The click handler in the cross-promotion dialog adapter uses local names that say nothing about what they hold. There is a `object` for the "jumpData" payload, a `object1` for the extended ad record, and a `datas` for the AES-decoded download-link response. When you read the detailType branching ("100", "201", "200") or the record sent to `setExtendRecord`, you have to keep looking back to see what each variable is. I'd like these locals renamed to say what they contain, with no change in behaviour, so the adapter is easier to review and maintain.

In `onBindViewHolder` the adapter reads `jumpData` from each item's JSON. It pulls `pkgName` out of it and wires a click listener. The listener marks the item's `state`, then branches on `detailType`. For "100" it opens the `link` as a scheme, but only if the package is installed and the link is non-empty. For "201" it opens the scheme directly. For "200" it starts `CrossWebActivity` with the link. Another branch builds a parameter map, calls `getDownloadLink`, and sends an extended record (`adid`, `gameVersion`, `location`, `targetUniqueGame`) through `AdReqUtils.setExtendRecord`. The download-link callback AES-decodes the response and parses it. If `code` is 200 it reads `msg` as the URL.

Nothing here misbehaves. The problem is readability. `object` is captured by the anonymous listener and used all through the branch logic. That name says nothing, and it invites confusion with `jsonObject`, the item itself, which is also used inside the same handler. `object1` reads like a copy of `object` when it is really a separate payload for the extend-record call. `datas` is a plural-looking name for a single decoded string.

I'll rename them to `jumpData`, `extendRecord` and `decoded`. Each name matches the JSON key or the call it feeds: the "jumpData" key, `setExtendRecord`, and the output of `AES.decode`. I'm deliberately not restructuring anything, such as pulling the detailType branches into a switch or a helper method. That would mix a behavioural-risk change into what should be a pure rename. The same style of cleanup is being done in the other classes at the same time: `CertificationDialog`'s fields and locals, `AdReqUtils` parameters such as `params`, `action`, `customActionName` and `realName`/`idNum`, and the handler locals in `HttpReqUtils`. I'll keep these names in that same descriptive spirit.

A few things need care. `jumpData` has to stay `final` because the anonymous `OnClickListener` captures it. The new name must not shadow anything already in scope, so I'll check that no field or parameter in the adapter is already called `jumpData`, `extendRecord` or `decoded`. The `jumpData!=null` guard, the `getString("link")` reads and the null/empty check on the "100" path must stay exactly as they are. The caller-facing `getDownloadLink(map)` is unaffected, even though `AdReqUtils.getDownloadLink` renames its parameter, because parameter names are not part of the call site.

There is no logic to test beyond proving nothing moved. A compile confirms every reference was updated. A quick manual run should tap an item of each detailType. The "100" item should open its scheme only when installed. "201" should always open its scheme. "200" should launch `CrossWebActivity` with the link. The download branch should still send an extend record whose JSON keys are unchanged. The download-link callback should still open the URL from `msg` when `code` is 200.